The fancy jackpot presenter (FancyJackpotPresenterImpl) no longer builds against the current model and Gson classes. It imports JackpotResponse from a package where it no longer lives. It writes the "tnp" field onto the request JsonObject through a method that isn't there. It reads open bets and khado markets through accessors the response models don't expose. I want the presenter to compile again and keep its current behaviour. Each booked-bets, place-bet and balance request should still carry a fresh "tnp" in its body. The view should still get the open bet list and the khado market list.

Right now the presenter builds a JsonObject body in three places: the booked-bets call to bookAPIALL, the placeBet call and the getBalanceComm call. Each time it generates a tnp with BookUtils.generateUniqueId, signs it with signWithHmacSha256, and puts tnp into the body through a call named `a`. It's unclear what `a` is meant to be. Gson's JsonObject offers addProperty for a string key/value pair, and that's what all three places need. The signature header is computed from the same tnp, so the body value and the header stay paired as long as the same variable goes into both.

The response reads are the second problem. On status 1 with non-null data, the open-bets callback hands resp.getData().getBets() to view.showOpenBets. The khado callback hands resp.getData().getFancy3() to view.showKhadoMarkets. The data models probably expose these collections as getBetList and getItems now, so I'm pointing the reads there. I'm leaving the branching alone. A null data on the open-bets path still shows "No Data Found!". A null khado data still calls showKhadoMarkets with an explicit (KhadoMarkets) null cast, and that cast picks the overload. I also need to check that getItems returns the type that overload accepts. Otherwise the non-null branch could bind to a different overload than the null one.

The JackpotResponse import moves from the fancy package to the jackpot package, next to JackpotGroup. I'm fixing these references in place rather than adding shims or aliases to the models. Any old names left behind would just keep two vocabularies alive. The same kind of renaming is happening in ElectionPresenter, FancyJackpotDetailsActivity and the ApiService interface. ApiService drops the JackpotFancyResponse import and the old fancy-list response type, so any remaining callers of getMultiJackpotFancyList still need a look to make sure they match whatever that method now returns.

A test should pin down three things. First, the JsonObject sent to bookAPIALL, placeBet and getBalanceComm contains a "tnp" string property equal to the value that was signed. Second, a status-1 booked-bets response with data reaches showOpenBets with exactly the list from getBetList, and null data produces the "No Data Found!" error. Third, a khado response forwards getItems unchanged, and null data still produces a single showKhadoMarkets call with null.